When the server rejects a settings toggle in the Settings screen, the app flips the switch back to where it was. That flip is treated like a new user tap, so a second update goes to the server with the restored value. This happens for the notifications switch and for the other toggles handled by the fragment. A failed change should only put the switch back and show the server's message. It should not send another request, which produces duplicate traffic and can leave the server state out of step with what the user sees.

Right now the notificationSwt listener is an anonymous OnCheckedChangeListener set in place. When the response code is not 200, the code toasts the message and toggles the switch with setChecked while that listener is still attached. setChecked calls onCheckedChanged, so the handler sends the server the restored value as the literal string "true" or "false". The second response handler has the same flaw. On a code other than 200 it calls compoundButton.setChecked(!compoundButton.isChecked()) while the fragment itself, registered as the listener, is still attached. The existing comments even describe the extra request.

The fix I want is to take the listener off around the revert and put it back afterwards. The other obvious route is a "reverting" boolean that the handlers check. That spreads state across two listeners and is easy to forget to reset on an exception. Detaching keeps the suppression local to the revert. For the notification switch, I need a reference to put back, so I'll keep the anonymous listener in a field when I first attach it. For the other toggles, the listener is SettingsFragment.this, so reattaching it is simple. One thing to check is that every toggle reaching the second handler really uses the fragment as its listener. Reattaching the fragment to a switch that had a different listener would be a quiet bug. In both places the listener should be reattached before anything else can run, so the order is: detach, flip, reattach.

A test should fake a response with a code other than 200, toggle each switch, and assert that exactly one request goes out and the switch ends in its original state. It should also check that a later user toggle still sends a request, which shows the listener is attached again.